The local variable names in the database manager's login-time and ad-click code are misleading. Every query string is called "last time" even when it fetches something else. Values read from cursors are called "last time" even when they are any login time or a formatted date. Lists of login times within a window are named as if they held five entries. The time gap in the login-insert check is misspelled. I want these names to say what the values are, so the code reads correctly. Behaviour, SQL text and public method signatures must stay exactly the same.

The class wraps a SQLite helper and exposes synchronized methods over the login-time table and the inner-ad click table. insertLoginTime reads the previous login via getLastLoginTime and takes the current wall-clock time. It logs both values and the absolute gap, and inserts a row only when that gap exceeds BSTrackManager's getValidLoginInternal. The query methods each build a SQL string, run rawQuery, walk the cursor and collect a column into a list. getLogintimes5, getLoginday2in5, getLogindaylafter7 and getLoginplay30min do this, and the private getTimeByDate and getLastClickCount read a single row.

The trouble is only naming, and it looks like copy-paste. Every SQL string is called sqlGetLastTime, even in the ad-click lookup and the date lookup. Every cursor value is lastTime, even when the loop collects all matching login times. In getLoginplay30min it is actually a String from LOGIN_TIME_FORMAT, which is a date. The window queries for plus or minus five days and outside seven days return a list called loginTimes5, though nothing limits them to five. In insertLoginTime, tempTime is really the current time and internal is really an interval. Someone reading these later can easily misread what a loop collects.

The plan is a purely local rename. sqlGetLastTime becomes sql everywhere it appears. Cursor values become loginTime, or date where the column is the formatted date, which matches the parameter name already used in getTimeByDate. The window-query lists become loginTimes, and in insertLoginTime tempTime and internal become currentTime and interval. The log message changes only which variables it reads. Its text and the values it prints stay the same.

getValidLoginInternal shares the same misspelling, but it belongs to BSTrackManager and is defined outside this class, so renaming it means touching other files. That is out of scope for a change meant to be local. The same goes for the public method names such as getLogintimes5 and getLoginday2in5. Callers elsewhere probably depend on them, so they stay. Inside getLogintimes5 the list stays loginTimes5, to match its method. Nothing in the query logic changes either. The comparisons, the 5*24*3600*1000 and 7*24*3600*1000 offsets, the ONLINE_TIME threshold of 1800000 and the TIME_TYPE filters are all left as they are. The same holds for the cursor handling, including the branches for an empty result.

The risk is a rename that misses a use or captures the wrong variable. Java's compiler catches the first, since a leftover old name no longer resolves. The second is what I check by hand. In insertLoginTime, the value passed into the VALUES clause must still be the current time, not lastTime. Each loop must still add the value it just read to the list that is returned. In the window methods, the returned variable must be the same list that was filled.

Since behaviour must not change, a test only needs to pin the existing contract. With a fake or in-memory helper, a second insertLoginTime within the valid-login interval should return false and write no row. One made after it should insert a row whose LOGIN_TIME is the current time. The window queries should return the same login times for a seeded table as before, and getLoginplay30min should return the formatted dates of rows with ONLINE_TIME at or above 1800000.